Several test classes each carry their own private copy of the same click-a-view-then-run-the-looper helper, and one has a variant that takes no activity. These copies drift apart and clutter the tests. The tests should share one click helper alongside the existing idle helper.

In EntriesTest there is an instance method click(Activity, int) that finds the view by id, calls performClick and then idle(). SdCardEntryTest and CaptureActivityTest carry near-identical copies, and CalendarDateActivityTest has its own click(int) bound to its activity field plus a static idle(). The shared Screens class already holds idle() and next(), so a public static click(Activity, int) belongs there with identical behaviour: find the view, click it, drain the main looper. I am not making a base test class, because the tests already pull helpers in through static imports, and a static method keeps that pattern.

In this file, I delete the local method and add a static import of Screens.click. Existing calls keep working because the signature is the same. The other test classes need the same import, and CalendarDateActivityTest's calls gain the activity argument. No new test is needed. The existing tests that click buttons should still pass, and they are what pins the helper down.